The news model's field names don't match what they hold. "link" holds the text shown as a row's subtitle, "caption" holds the name of the icon image, and "imageResource" holds a URL. This makes the list adapter and database loading code misleading and easy to get wrong. The names should say what each value is, with no change in behaviour.

Today NewsItem has title, imageResource, caption and link. The news query in DatabaseHelper fills title, imageResource, link and caption from columns 0 through 3 in that order. ImageItemAdapter then puts getLink() into the subtitle TextView and passes getCaption() to getIdentifier as a drawable name. So the names describe the wrong things: column 1 is a URL, column 2 is descriptive text, and column 3 is an icon name. I'll rename the fields and accessors to name, url, description and icon. I'm renaming rather than adding comments or alias getters, because aliases would leave both vocabularies in place and keep the confusion alive. The same cleanup is due for ListItem and Category, so all the models read consistently.

Every call site has to move with the rename, including the loader's column-to-setter mapping and the adapter. Other users of these getters probably exist and still need a look. The constructor keeps defaulting every field to an empty string, so the adapter's equals("") checks still work. A test should load a news row and confirm that the title text, subtitle text and icon lookup are exactly what they were before.